The concrete data-binding classes, OutlinkBinding and its siblings such as BannerBinding and PortfolioBinding2, cannot be created from a LayoutInflater or bound to an existing view through the class itself. Callers have to go through generic utilities and pass the layout ID by hand. Each binding should expose the usual static inflate and bind entry points, tied to its own layout.

Today OutlinkBinding extends ItemContainerBinding and carries its own mDirtyFlags, but it has no static factories. Anyone creating it has to know that it belongs to R.layout.bottom_sheet_barometer and cast the result of a generic inflate. That is error-prone, because nothing ties the class to its layout. I'll add the standard trio: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). The two inflate overloads delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The short overload passes a null root and false for attachToRoot. bind casts the result of ViewDataBinding.bind for that layout.

The parent class might already declare same-named statics for a different layout. These new ones would hide them, which is what I want: the subclass should resolve to its own layout. Referencing ViewDataBinding requires a new import. The same addition goes into every sibling binding, each with its own layout resource. A test should inflate OutlinkBinding through both overloads and check that the root view comes from bottom_sheet_barometer. It should also call bind on a view inflated from that layout and check that the result is an OutlinkBinding.